In the depth chart code, the local lists that hold the chart entries have misleading names. The list filled from the bid sums is called the ask list, and the list filled from the ask sums is called the bid list. A comment even has to warn readers about the swap. The chart output is correct, but the naming invites mistakes. I want the names to match their contents so the comment is no longer needed.

Right now `entryAsk` is filled by iterating `bidSumList`, and `entryBid` by iterating `askSumList`. Both are sorted with `EntryXComparator`. Then `entryAsk` feeds `dataSetBid` and `entryBid` feeds `dataSetAsk`. So the data ends up in the right `LineDataSet` ("Bid" gets bid depths, "Ask" gets ask depths), but only because the names are swapped twice over. That is why the comment exists. Anyone touching one loop without noticing the other could easily "fix" it into a real bug.

I'll rename the lists after their sources, `bidEntries` and `askEntries`, and keep every loop and sort on the same data as before. That keeps behaviour identical. I'll also drop the sentence of the comment that explains the swap, and keep the one that states which side goes where. Swapping the data flow in both the fill and feed loops instead of the names would also keep the chart correct, but renaming is the simpler route. These are local variables, so nothing else needs to change. For a test, check that the "Bid" data set's entries have x/y values matching `bidSumList` prices and sums in x-sorted order, and likewise for "Ask" with `askSumList`.